The time-zone resolution step no longer builds. It cannot hand the IP and time zone to the location-text update step in a form that step accepts. The current-location screen also refers to this file's top-level code as ResolveTimeZoneTask. The build needs to pass, with the location text still updated on the main thread after the time zone is resolved.

Today `resolveTimeZone` works out `ip` and `timeZoneId`, then switches to `Dispatchers.Main` and calls `app.ui2.LocationTextUpdate(ip, timeZoneId)` as if it were a plain two-argument function. Any exception is caught and printed. The sibling UI steps are moving to Kotlin coroutine types: `SuspendLambda`, `Continuation`, `CoroutineScope` and `Function2`. Their constructors take their inputs plus a completion, and each run goes through `create(scope, continuation)`. `LocationTextUpdate` is probably shaped the same way now, taking the activity, the IP wrapped in a `Ref.ObjectRef<String>`, the time zone and a continuation, so the old call no longer fits. `CurrentLocationActivity` imports `app.ui2.ResolveTimeZoneTask`, so the file's JVM class name has to match that import.

I'll build the step with `activity`, an `ObjectRef` holding `ip`, `timeZoneId` and a null continuation. Then I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` scope, so it runs inside that coroutine and not in a second launch. The existing try/catch stays around it. A test should check that the IP and time zone reach the activity's location text on the main thread, and that a failure in the update is caught.